When a parent picks a glasses mode for a child, the choice never takes effect. It is saved under its own preference entry, but the rest of the app reads the refractive error type from a different entry. The chosen mode should be saved where that setting is read, so the child's glasses choice actually changes how the app behaves.

Today `setGlassesMode` writes the value under the `GLASSES_MODE` key ("glassesMode"). The refractive error type is kept under `REFRACTIVE_ERROR_TYPE_NEW`, and that is probably the entry the rest of the app reads. So the mode is stored but stranded in a key nobody consults. I could instead point the readers at "glassesMode". But the refractive error entry is the established one, so I will make the setter write to `REFRACTIVE_ERROR_TYPE_NEW` and keep the public setter name so callers stay untouched. `GLASSES_MODE` is private and then unused, so it goes.

I still need to confirm that the integer values callers pass to `setGlassesMode` match what readers of `REFRACTIVE_ERROR_TYPE_NEW` expect; otherwise the redirect only moves the bug. Existing installs may keep a stale "glassesMode" value that is simply ignored from now on. The edit screen also changes so it shows the degree unit switch instead of the add screen's prescription toggle, and the profile detail hides the shared form. A test should pin down that a value passed to `setGlassesMode` is what the refractive error type read returns afterwards.